The app's navigation graph still wires its home route to the old alarm screen and the old home view model. The schedule feature now has a replacement view model and route. Home should show that new schedule experience so users see the current alarms UI and not the obsolete one.

AppNavGraph takes a HomeViewModel in its constructor and keeps it in the field named repository. When it builds the "home" destination, it wraps an AlarmScreen built from that view model, the nav controller and the c0_2 state, then registers it under "home". The schedule package now has ScheduleViewModel2, and AlarmRoute is the composable entry point meant to replace AlarmScreen. So the graph is still bound to the old types, and home renders the old UI. The fix is to change the field and constructor parameter type to ScheduleViewModel2 and build AlarmRoute with the same three arguments. I'm leaving the field name, the route string and the detail route alone so the scope stays small.

Every place that constructs AppNavGraph, probably MainActivity, now has to pass a ScheduleViewModel2. I still need to confirm that AlarmRoute's constructor takes the same argument order. A test should check that the "home" destination builds with the new view model and that navigating to detail still works.